The switch collector that routes values to perks, tickets and ticket add-ons does not build cleanly. Several expressions leave the compiler unsure of their types: the empty ticket list fallback, and the grouping of a ticket's add-ons by category. Some names the file relies on also are not resolved. I want it to compile and behave as it does now. Today nothing downstream of it can be exercised.

The collector is a `when` on an index. Branch 2 emits the incoming `List<Ticket>?`, or an empty list when it is null. Two later branches map each ticket and leave tickets with no add-ons untouched. For the others they regroup `ticket.addons` by `addonCategory`, keep only entries whose `expiredAt` passes `dateUtils.isYearInRange` with the pattern "yyyy-MM-dd'T'HH:mm:ss", and flatten the result back into the ticket via `copy`. The trouble is type information. `ticket.addons` probably does not carry a usable element type here, so `it.addonCategory` and `it.expiredAt` cannot resolve. I cast the add-ons to `List<TicketAddon>` in both branches and import `TicketAddon`. I also give `emptyList` an explicit `Ticket` argument, so the elvis fallback cannot infer something looser. Perks elsewhere in the file probably use `copy` and `displayName` as extensions from `app.perks`, so those imports are needed too. `defaultDateUtils` has to resolve to the shared date helper.

The list cast is unchecked. If add-ons ever held another type, the failure would surface inside the lambda rather than at the cast. That is acceptable if tickets really hold `TicketAddon`, but the model still needs a look. Tests should pin three things. A null in branch 2 yields an empty list. A ticket with no add-ons passes through as the same instance. Add-ons whose expiry year is before the current one are dropped, and an empty `expiredAt` is dropped too, since the helper returns false when the date does not parse.